Two paths on the device type screen leave the user stuck. When the level-one category list comes back empty, a loading indicator that is still up never goes away. When the user adds an RF device and no RF gateway can be offered for selection, nothing visible happens. The user should instead see the same no-gateway prompt used elsewhere, so the flow never just stops.

In the message handler, the branch that takes the first level-one category and shows its level-two grid runs only when levelOneList has entries. With an empty list nothing happens. If a loading overlay was shown before the request, probably nothing else closes it in that case. So I dismiss it there, but only when LoadingHelper.isShowing() says it is up, so I don't dismiss something that isn't showing. I should still check whether LoadingHelper.dismiss() is also called for other message codes that could overlap.

In the RF-gateway path, the other branch already calls showNoGatewayDialog(ctx, wifiBean, finishActivity). The else branch calls showGatewayChooser with isWiser false and throws away its result. I use that result: when the chooser reports false, which I take to mean it found no RF gateways to list, I fall back to the same no-gateway dialog. Reusing that dialog keeps the user's message consistent instead of adding a new one. This depends on showGatewayChooser returning a boolean that means "something was shown". I need to confirm that in its body, because if it returns false for other reasons the user would get a wrong dialog. Tests should check that an empty level-one response hides the loader, and that RF add with zero RF gateways shows the no-gateway dialog while a non-empty list shows only the chooser.